Key handling in AboutScreen, and in the other screens and game input, compares key codes against bare numbers like 50 and 56. Readers must remember the ASCII values to know these mean the 2 and 8 keys. The keypad checks should read as keypad keys, and behaviour should stay exactly the same.

In AboutScreen.keyPressed, after calling super.keyPressed, the code checks for keyCode 50 to show the cursor and advance cursorTick by 20, capped at 20. It checks for 56, when the cursor is visible, to pull cursorTick back by 20. The MIDP Canvas class already defines KEY_NUM2 and KEY_NUM8 with exactly those values, so I will use those constants and import Canvas. Nothing changes at runtime, because the constants are compile-time ints with the same values.

The same magic numbers appear in SettingsScreen, MainMenu, InputScreen, MessageBox and GameScreen, so I will update all of them together: 42 becomes KEY_STAR, 35 becomes KEY_POUND, and 48 becomes KEY_NUM0 in the digit arithmetic. I will leave -6 alone, because it is a device-specific soft key with no Canvas constant. The three comparisons against 55 and 66 in InputScreen are stored digit pairs, not key codes, so they stay as they are. A test should confirm that pressing 2 and 8 moves cursorTick exactly as before.